The scatter plot matrix component still carries leftover clutter that makes it harder to read. It casts the values of properties that are already typed: the show-filtered flag to Boolean and the rendering mode to CPCanvas.Rendering, even though the view declares them as MutableProperty<Boolean> and MutableProperty<CPCanvas.Rendering>. The point-placement code also uses opaque local names like v1 and v2 for the x and y axis values. I want these spots cleaned up so the code says plainly what it does, in line with the naming cleanup across the axis models and view interfaces. Behaviour must not change.

In AbstractScatterPlotMatrixComponent, the filtered layer's isActive override returns the show-filtered value cast to Boolean, combined with super.isActive(). The setup code registers three density layers and one averaging layer, and each one casts view.getRendering().getValue() to CPCanvas.Rendering. The view interface already declares getShowFiltered() as MutableProperty<Boolean> and getRendering() as MutableProperty<CPCanvas.Rendering>, so getValue() already returns those types and every cast is redundant. They are probably leftovers from a time when the properties were raw or less specifically typed. They now only add noise and hint that the types are uncertain.

The fix is to drop the casts and keep the calls as they are. The same four arguments go to addDensityLayer and the same two to addAveragingLayer, and the palette providers stay untouched. In isActive, the unboxing from Boolean happens implicitly through the && operator, just as it did with the cast. If the property value were null, that would still throw on unboxing exactly as before, so that edge case is unchanged. I'm not adding a null guard, because that would change behaviour, and this is meant to be a cleanup.

In the method that maps a row to a Point2D, v1 and v2 hold the x and y axis values for the given layer. I'm renaming them to xValue and yValue. Nothing else changes: the inset adjustment, the null check on both values, the (width - 1) and (height - 1) scaling, the int truncation, the y inversion and the null return all stay as they are. The first argument to getValue is already called layer here, which matches the renames going on in the axis model implementations (ClonedAxisModel, DummyAxisModel, GenericAxisModel). I could have left the locals alone, but matching names makes the x/y pairing obvious when reading the expression.

No other files need changes for this one to compile, because removing redundant casts and renaming locals doesn't touch any signatures. I should check that the rest of the project builds cleanly against the generic types. A test doesn't need new assertions. Existing rendering and layout tests, if any, should keep passing. The one behaviour worth pinning down is that the filtered layer is active only when show-filtered is true and the parent reports active, and that a row with a null axis value still maps to no point.